In the sheet component's wiring, two fields have misleading names. The field that holds the link-signup view model factory (networkinglinksignup.k) is called linkSignupPresenterState. The field that holds the login-warmup view model factory (networkinglinkloginwarmup.e) is called loginWarmupPresenter. Neither holds a presenter or any state. Each is the factory passed on to build its view model. Readers tracing how the view models are built get misled by these names. The fields should be named for what they are. Nothing about what is built, or in what order, should change.

The component declares a field linkSignupPresenterState of type networkinglinksignup.k. It is set from k.a(...) with the state handle, cached accounts use case, navigation manager, analytics tracker, consumer session use case, navigator, context, notice state provider and linkSignupHandlerProvider. It is then passed to l.b(...) to produce linkSignupViewModel. In the same way, loginWarmupPresenter of type networkinglinkloginwarmup.e comes from e.a(...) and is handed to f.b(...) to produce loginWarmupViewModel. Both values are therefore factories that feed a view model. The names suggest a presenter or presenter state, and that clashes with the real presenter fields nearby, linkSignupPresenter and linkSignupPresenterFactory.

I will rename them to linkSignupViewModelFactory and loginWarmupViewModelFactory. I considered names that follow the class names (k, e), but those names are unclear and tell a reader nothing. Using the role, "view model factory", matches what l.b and f.b take. It also keeps the Presenter-suffixed names free for the actual presenter providers.

This is a rename only. Each field's declaration, its assignment and its single use as an argument change together. Types, arguments and order stay exactly as they are. The order matters: the comment warns that linkSignupHandlerProvider must be assigned on the line before the link-signup factory, and that still holds. The two new names must not collide with any existing field in the class, so I need to check that before renaming. Other files may refer to these private fields only through reflection, which is unlikely, but a quick search for the old names across the project is worth doing.

No behaviour changes, so there is no new logic to test. Compiling proves the rename is complete. A test that resolves the link-signup and login-warmup view models from the component would confirm that the wiring still produces them.